The tile renderer no longer lines up with the game canvas and the lookup tables it reads. Its field and method names don't match theirs, so it won't build against them. Several of the names it uses also say the wrong thing: sprite widths are read from fields called "heights", heights from "frames" or "longs", and NPC sprite ids from "targets". I want the renderer to use the same names as the rest of the code, with widths read as widths and heights as heights. Behaviour should not change: scrolling, wrapped blitting, sprite culling, floating texts and the corner controls should all work as they do now.

The renderer keeps a wrapped off-screen buffer. The entry method creates that buffer if needed, clears it to black and seeds it at the current offset. Each frame it decides whether the camera has moved past the buffer edges. It then blits the buffer onto the screen in up to four clipped pieces, culls and draws the tiled sprites, animates the floating texts, and draws the softkeys and the status line. All of this runs through the shared `world` object. The names the renderer uses for that object's fields have drifted from what the object now declares: `viewWidth`/`viewHeight`, `setClipEnabled`, `drawString`, `drawColoredString`, `menu.open`, `frameCounter`, `drawSpriteFrame`, `texts.iconPrefix`.

The worse problem is in the dimension lookups. To get a sprite's width, the code reads `mapData.ids` for kind 1 and `tableData.heights` for kinds 2 and 3. To get a height it reads `mapData.longs` and `tableData.frames`. For kind 3 it maps through `npcTable.targets`. The floating-text icon has the same mix: it centres vertically using `frames` and advances the x position by `heights`. The names are misleading, not the values. The column called "heights" really holds widths. ScreenRenderer is moving from `imageInfo.heights`/`frames` to `widths`/`heights` in the same places, so the tables are probably being relabelled across the whole project. I have to follow that relabelling exactly. Each lookup must point at the field that holds the same data as before, or sprite culling and text offsets will quietly break.

I considered keeping the old names as aliases on the canvas and the tables. That would leave two names for one value, and the misleading ones would survive. Since the canvas is being reorganised anyway, I'll use the new names directly. The canonical names are `screenWidth`/`screenHeight`, `resetClip`, `drawText`, `drawOutlinedText`, `menu.busy`, `frame`, `drawSprite`, `profile.spriteIds`, `items.rewardTitle`, and `npcTable.currentState`. `FloatText` becomes a type referenced on its own, not nested in the canvas. The entry method becomes `enter()`, which matches how the renderer is switched into. Every caller of `refreshBuffer` needs updating; the canvas listing notes ActionHandler reads `scene`, so that's probably one of them. I still need to search for the rest.

The edge cases sit in the wrap blit. The first piece is clamped to `min(screenWidth, bufferWidth - wrapX)` and the same for the height. The second and third pieces are drawn only when their width and height are both non-zero. If `screenWidth` and the old `viewWidth` differed in meaning, for example if one held a status-bar-reduced height, the pieces would overlap or leave gaps. The vertical scroll trigger compares `cameraY + screenHeight` against `bufferY + bufferHeight`, so it is sensitive in the same way. I'll confirm that the canvas sets `screenWidth`/`screenHeight` to the full drawable area and that no separate view height was in use. The `bottomEdgeOffset` field in the old canvas listing is worth a look for this. The reward-title prefix check now keys on `items.rewardTitle`. I need to verify that this string is what the floating-text producer prepends, or the icon path will never fire.

Beyond the callers of the entry method, everything else that reads the renamed table columns or canvas fields has to move together with this. That includes ScreenRenderer, PanelPainter, MenuRenderer, GameCanvas2 and the resource loader that fills `widths`/`heights`/`frameCounts`. Mixing old and new names won't compile, which helps. A loader that fills the wrong column, however, would compile and render wrong.

A test should place the camera so that `wrapX` and `wrapY` are both non-zero and check that the four blitted pieces cover exactly the screen rectangle. Another case should move the camera past the bottom edge and check that the vertical scroll direction fires. For each sprite kind 1, 2 and 3, a test should confirm that culling uses the real width and height. It should include a sprite just outside the right and bottom edges. A floating text carrying the reward prefix should draw the icon, shift its text right by the icon width and strip the prefix. Finally, the softkeys should be hidden while `menu.busy` is true.